The widget code calls border, layout-exclusion, border-thickness and menu extensions as instance methods on SWT controls. The control classes are no longer meant to carry these extensions, so these call sites need to keep working, with the same popup border and layout behaviour, without them.

In the combo panel's popup setup, the code calls popupShell.setExcludeLayout(true) so the floating popup shell stays out of the parent's layout. It then calls popupBody.setBorder(1, Display.getCurrent().getSystemColor(2), 1) to draw a one-pixel border. Both are non-standard methods called directly on the widget objects. The same pattern shows up elsewhere: setBorder in the color design panel, getBorderThick in the sash form's client-area calculation, and setJQMenu in the custom text and graphical editor control. Once the control classes stop exposing these methods, every one of those calls stops compiling.

I could subclass Shell and Composite to put the methods back. But the popup shell and body are plain instances, and the other callers use arbitrary controls, including a viewer's control they don't create. So I'll route each call through a static helper in the widgets package that takes the control as its first argument. Each call site then changes only in how it is written, with arguments and order kept. A test should check that the popup shell is still excluded from the layout and that the body still gets a 1-thick border in system color 2, just as before.